The availability encoding and validation class for resources still relies on an older, scattered set of internal helpers for dates, collections, type checks, string formatting and platform line endings. The rest of the library is moving to one consolidated set of runtime, globalization and collections helpers, and this class needs to follow so it builds and behaves the same way as its neighbours. Nothing about the output may change: encoded bytes, period normalization, gap filling and the validation messages raised for bad or overlapping availability periods must stay as they are today.

Today the class encodes a resource's availability periods, normalizes them and validates them. To do this it pulls types from several internal packages. Dates come from `core.DateTimeValue` with comparison methods such as `isLessOrEqual`, `isGreater`, `isLess`, `isEqual` and `isNotEqual`, and the largest value is read from `maxValue`. The list type comes from `collection.ItemList`, read with `getItem`. Type checks go through `lang.TypeUtil.isInstanceOf`. Messages are built with `StringUtil.formatWithProvider(CharsetProvider.getCurrent(), …)`, and they are joined with `EnvironmentInfo.getLineSeparator()`.

The need comes from the wider consolidation of these helpers. Sibling classes such as the availability periods helper, the task summary calculator and `Calendar` are being moved onto `private_.runtime` for `DateTimeValue`, `TypeUtil`, `StringUtil`, `Environment` and `ClosableIterator`, onto `private_.collections.ItemList`, and onto `private_.globalization.CultureInfo`. If this class keeps its old imports, it probably stops compiling once the old packages go away. Even if it still compiled, it would mix two date types that other code hands to it.

I could add thin adapter methods with the old names on the new types, but that keeps two vocabularies alive. So I'll switch the imports and use the consolidated names directly. `lessOrEqual`, `greaterThan`, `lessThan`, `areEqual` and `notEqual` replace the old comparisons. `MAX_VALUE` replaces `maxValue`, `get` replaces `getItem`, and `TypeUtil.isInstance` replaces `isInstanceOf`. For formatting I'll use `StringUtil.format(CultureInfo.getCurrentCulture(), …)`, and for joining I'll use `Environment.getNewLine()`. The byte-array string decoding call moves to the new decoder helper in the same way. The existing `itemAt`, `addItem` and `insertItem` calls stay as they are.

The risk sits in semantics, not syntax. Each renamed comparison has to keep the same strictness. `lessOrEqual` has to stay inclusive, because a first period starting exactly on the 1984-01-01 start date is snapped to `DateShiftUtil.minDate` rather than getting a gap. The end-date bump inside the loop must stay strictly between `minDate` and `maxDate`. The gap loop continues when `notEqual` is false, so it only inserts a gap where the previous period's end differs from the next period's start, and it skips over the inserted entry with `++i`. A final period ending at `MAX_VALUE` has to be clamped to `maxDate`. One that ends earlier gets a trailing gap. I still need to check that `getNewLine` returns the same separator as `getLineSeparator`. I also need to check that formatting with the current culture produces the same text as the old provider did, because the date arguments are pre-formatted through `AvailabilityPeriod.formatDate`.

Beyond this class, I need to check that `AvailabilityPeriod` and `DateShiftUtil` already expose the new `DateTimeValue` type. Otherwise `getFromValue().copy()` and the `minDate`/`maxDate` comparisons won't line up. Any remaining callers of the old helpers elsewhere also need the same treatment.

Tests should pin down the observable behaviour:
- the encoded byte output for a few representative period sets;
- a first period at or before 1984-01-01 being stretched to the minimum date;
- a period ending before the maximum date getting its end extended by one day, plus a trailing gap;
- a period ending at the maximum value being clamped;
- gaps appearing only between non-touching periods.

For validation, a reversed period and a pair of overlapping periods should raise `ResourceValidationException`. Its message should be made of a header line followed by one line per problem, joined by the platform newline.